The purchase data layer and its neighbours name their types with unclear short identifiers like i_2 and o. These really are the RxJava Observable and Gson JsonObject. Nobody can tell from a signature what getPurchases or buyCourse returns or takes. The signatures should use the real, readable library types so callers and maintainers can follow them.

Right now PurchaseService forwards to the shared Investment101Service. getPurchases returns an i_2 wrapping ApiResponse<Object, List<UserPurchase>>. buyCourse takes an o courseObject and returns i_2 wrapping ApiResponse<Object, UserPurchase>. The imports come from e.a and b.a.b, and those names say nothing. The service interface is being moved to Retrofit annotations with io.reactivex.Observable and com.google.gson.JsonObject, so these types are that same Observable and JsonObject. The repository signatures have to match, or the return statements stop compiling.

I'm only changing the imports and the types in the signatures. Each method body stays a straight pass-through to service, and the body is still forwarded unchanged. An adapter or a local alias would just keep the confusion going. The same swap is needed in PurchaseHistoryService, LessonTestRepository, CityRepository, FaqService and TransactionService. PurchaseApi and the callers probably also reference the old names, so they still need a look. A test should check that buyCourse hands the exact JsonObject it receives to the service and returns the service's Observable.